Two problems show up on the overlay screens. When the user leaves the signature screen for another app and then comes back, the blurred photo behind the screen is gone and stays blank. In the sticker list, when a row is reused to show a different sticker, the sticker that row showed before can have its visibility changed even though the user never touched it. Coming back to the signature screen should show the blurred photo again. Rebinding a row should never change another sticker's data. Both problems break the editing flow and can silently change the user's work.

When SignatureActivity stops, it saves the sign data and calls setImageBitmap(null) on mBackGroundImageView. This lets go of the shared blurred bitmap while the screen is hidden. Nothing puts the bitmap back, so a restart shows an empty background. StickerDetailActivity does the same in its stop path. The fix is to override onRestart in both activities and set the image again from DataInstance.GetBackGroundBitmapBlur() when it is not null. I am choosing onRestart instead of onStart or onResume. The first creation already sets the background, and onRestart runs only on the stop-then-return path, which is exactly the case that cleared it. The null check covers the case where no photo was ever loaded.

The signature test has never loaded a background, so GetBackGroundBitmapBlur() would probably return null there, and a check after restart would tell me nothing. The test therefore loads stubs/photos/Pictures/beach.jpg through DataInstance.LoadBackGroundBitmap before it builds the activity. After the existing screenshot, it drives pause, stop, restart, start and resume on the controller. It then asserts that the view's drawable is a BitmapDrawable holding a non-null bitmap, and only then does the final pause and stop as before.

For the sticker list, the test taps the switch on row 1, and data.get(1) becomes invisible. My guess is that the switch's change listener still points at the sticker the row showed earlier. Setting the checked state during a rebind then writes to the wrong sticker. The adapter needs to stop reacting to changes made while binding, or the listener has to act on the current position, so that only a user tap changes a sticker. The test rebinds row 0's view holder to position 1 and asserts that data.get(0) still has visibility 1. It then rebinds the row to position 0 so the screenshot matches the real list.

One more item belongs here. The date picker dialog's binding now looks up the DatePicker under a different id, so the two places in this test that call updateDate must find the picker by that same id, or they will fail to find the view. Separately from this file, the align menu and the My Works rows get similar re-attach and rebind fixes. Their own tests cover them.